The shared fragment-navigation helper is being reworked so callers give the container first and state one extra behaviour choice explicitly. The iHeart alarm screen's switching between its recently-played and favorites tabs must keep working exactly as it does today.

Right now showRecently and showFavorites call FragmentNavigator.showFragment with the activity, the tab fragment and R.id.viheart_content. Each first sets setUserVisibleHint(true) so the favorites tab reruns its playing-item lookup. The helper's parameter order is changing to activity, container id, fragment, plus a boolean, so both calls need updating. I could keep a three-argument overload in the navigator so this file needs no edit. But that leaves two forms of the same call and hides what each caller wants, and the wider cleanup is already renaming helpers elsewhere.

I pass false in both places. I believe that matches what the old call did, probably not adding the tab swap to the back stack, though I still need to confirm what the flag means in the navigator. The visible-hint call stays before the show call. A test should pin down two things: switching between the tabs puts the right fragment into viheart_content, and Back after a few tab switches behaves as it does now.